The onboarding `Client` model and its sibling request and response classes carry field-naming annotations from a `json` package (and a `zf` package in some Kotlin order classes). The JSON library the project works with probably does not recognise these, so a field is not reliably tied to its declared key. That matters most where the Java field name and the key differ, such as `sexo` against "Sexo". The models should use annotations that Gson honours, so every field reads and writes exactly the key it names, including the "midleName" spelling and the capital-S "Sexo".

Today every public field in `Client` has two annotations. One is `@Expose`. The other is `@JsonField("...")` with the wire key, and both come from a package called `json`. What provides that package is unclear to me. The class is also `Parcelable`, and its comment warns that a Parcel stores values without names, so `writeToParcel` and the reading constructor depend on field order. There are more than thirty fields, mostly strings plus three booleans: `esVentaExpress`, `estimuloFiscal` and `esEdificio`.

The need is for the key binding to come from annotations that Gson actually reads. Gson looks for `com.google.gson.annotations.SerializedName` and `com.google.gson.annotations.Expose`. Any other annotation with a similar name is just metadata to it, so those fields probably fall back to plain field-name matching. For most fields the name and the key are the same, which hides the problem. Two comments in `Client` point at where it bites. `sexo` is bound to "Sexo", and the comment says the case changes which property is bound. "midleName" is misspelled on purpose because that is the key the service expects.

I will swap the imports to Gson's `Expose` and `SerializedName` and turn each `@JsonField("x")` into `@SerializedName("x")`, keeping the key string exactly as it is. One alternative is to rename the fields to match the keys, but `sexo` would then have to become `Sexo`, which breaks Java naming and every caller. Another is a global naming policy, but no policy maps these keys uniformly. In the Kotlin pojos I can import `SerializedName as JsonField`, and in some files `Expose as ExposedField`, so the annotation sites stay untouched. Java has no import aliasing, so in the Java models each annotation has to be rewritten.

The edge cases are all about keeping the strings byte-for-byte: "Sexo" with its capital, "midleName" with one d, and the rest in their current camelCase. Keeping `@Expose` on every field matters if the Gson instance is built to exclude fields without it. I still need to check how the shared Gson instance is configured. If it does exclude them, a field missing `@Expose` would vanish silently. No field is added, removed or reordered, so the Parcel layout stays the same, and the booleans keep their types.

The same migration goes through the other models that share these keys. `UpdateRequest` and `UpdateInfoRequest` both use "midleName", and `Opportunity`, `TPNonceResponse`, `TPSafetyNetValidateResponse` and `RebootOnt` need it too, along with the Kotlin delivery and order pojos that used either `json.*` or `zf.*`. I still need to confirm that Gson is declared as a dependency of every module involved. After that, any remaining references to the old `json` and `zf` annotation packages should be found and dealt with.

A test should parse a JSON object containing "Sexo" and "midleName" into `Client` and assert that `sexo` and `midleName` are filled. It should also check that a lowercase "sexo" key does not bind. Serialising a `Client` should produce exactly the declared keys, including "Sexo". The three booleans should round-trip. A similar check on `UpdateRequest` and `UpdateInfoRequest` should confirm the "midleName" key, and a Parcel round trip of `Client` should still give back equal values.